When a saved game is restored, the active player's sprite does not match the country they chose. Restored players should look like their selected country. Separately, the "played every country" achievement check skips the last country, so it can be earned too early.

On restore, myCanvas calls activePlayer.loadSettings with PROFILEID. That brings back countryID and the other settings, but nothing reloads the player's graphics afterward. The sprites probably keep whatever was loaded before the settings arrived. I plan to call initLoadPlayer right after loadSettings, inside the same activePlayer null check. It is probably the routine that already builds the sprites from the current country, so I reuse it rather than writing separate reload code. I should confirm it is safe to call at that point in the restore path.

The round-end loop that checks whether every country has been played only goes to k<31. That leaves out index 31, so I will extend it to k<32. PlayGamesTest marks playedAs entries as played with the same bound, so it needs the matching update.

In StartupTest, the restored player has countryID 7. The test should assert that sprites[0] was created from R.drawable.player08.